The event edit screen (style 1) mishandles media in three ways. Whether the post's video counts as deleted is decided from the wrong list, not from the media the post actually loaded with. Videos picked through a file:/// URI get a path without its leading slash, so the thumbnail and upload can fail. Removing a picture from the grid can drop the wrong picture path when videos sit before it. Each case should act on the right media.

After loading the post, the code sets is_delete_video by checking videoList. That field is probably not the list just parsed from the loaded post, so the flag can end up wrong. The comment already says the flag should mean "the loaded post had no media". The check should use videos, the local list filled during loading, with the same null-or-empty test. The rule that adding media later does not flip the flag back stays as it is.

In the video picker, a file:/// URI is turned into a path with split("///")[1]. That removes the leading slash, so "/storage/..." becomes "storage/...", which is a relative path that ThumbnailUtils cannot open. It also breaks if the path itself contains "///". Uri.getPath() returns the decoded absolute path, so I use that. The content-URI branch stays as it is.

removeView removes the grid entry at pos from UploadFilesBean.uploadFilesList. For pictures it then removes Bimp.drr at that same pos. But the grid also holds videos (file types 0 and 1), so grid positions do not line up with drr indices. Removing a picture that comes after a video deletes the wrong path, or nothing at all once pos is past the end of drr. Removing by value with bean.getImgDrr() keeps the two lists in step. I need to confirm that getImgDrr returns a String, so the call resolves to remove(Object) and not remove(int). If the same path appears twice, only the first match is removed, which is acceptable.

Tests should pin down three things. A post loaded with videos leaves is_delete_video false. A file:/// pick yields a path starting with "/". With a video at the front of the grid, removing the second picture removes exactly that picture's path from Bimp.drr.